The notification settings screen no longer compiles. The shared list adapter it uses for the sound picker has moved to a new package, and its selection API was renamed. The screen should build again and keep highlighting and scrolling to the chosen sound as before.

Right now YMailNotificationPrefActivity imports BaseListAdapter from the old adapter package. In the sound dialog it gets the ListView's adapter, casts it to BaseListAdapter<String>, and calls setSelectedPosition(i2). It then scrolls when i2 is greater than 5. The adapter now lives under app.adapter and exposes setSelectedIndex and getSelectedIndex. The image-block settings screen is being moved to the same names, so this screen has to follow or the build breaks.

I'm keeping the change to the import and that one call. I'm not wrapping the old method name, because adding a compatibility method to the shared adapter would leave two names for the same thing. The scroll logic and the cast stay as they are. I should still check whether this file has any other use of the old package or method names. A test should open the sound dialog with a saved index above 5 and confirm that row is selected and the list scrolls to it. A second case with an index of 5 or below should confirm there is no scroll.